The touch handling in ZoomImgDialog uses two thresholds that share the opaque name `ddd`. One is a local in the move handler: the tap-cancel distance, 1.5% of screen width. The other is a field in the touch listener: the long-press tolerance, 6% of screen width. The moved distance is held in a variable called `nowx`, though it is a straight-line distance, not an x coordinate. These names make it hard to tell the two thresholds apart or to review the gesture logic. Rename them so each says what it measures, with no change in behaviour.

Two unrelated values are both called `ddd`. In the move handler, a local `ddd` equal to `screenWidth*0.015f` decides whether a drift in X or Y is large enough to clear `clickFlag`, which cancels a pending single-tap dismiss. In the touch listener, a private final field `ddd` equal to `screenWidth*0.06f` is the tolerance for a long press. It is compared against `nowx`, which is the Euclidean distance from `startRecLongClickX`/`startRecLongClickY` to the current raw position. That comparison happens in two places: in the move branch, where exceeding it cancels `longClickTimer`, and inside the timer's `run`, where staying under it lets `MSG_HANDLE_LONG_CLICK` be sent. Because the names are shared and `nowx` suggests an x coordinate, a reader can easily mix up the two thresholds.

I'll rename the 1.5% local to `tapMoveLimit`, the 6% field to `longClickMoveLimit`, and `nowx` to `movedDistance` in both places. The local and the field live in different scopes, so renaming them separately cannot collide. I considered pulling the percentages out into shared constants. I'm not doing that, because the factors are used once each, and the comments next to them already give the pixel equivalents.

Every comparison stays as it is. The tap test remains a strict greater-than on each axis. The move-branch cancel remains `>` and the timer check remains `<`, so a distance exactly equal to the limit still neither cancels the timer nor fires the long press. I'm leaving that asymmetry untouched. The rename is local to this class, and the field is private, so nothing outside should reference it, though a project-wide search for `ddd` is worth doing. There is no behaviour to test beyond confirming that it builds and that tap, drag and long-press gestures still work as before.